The login screen no longer compiles against the rest of the app. It calls helpers and API accessors that don't exist in the form it uses. It refers to a progress view under a name the layout doesn't define. It calls an unclear `f()` on the action bar where hiding the bar is intended. The Java callbacks and watchers that drive this screen also can't reach its shared state and companion helpers in the way they expect. I want the login activity to build and to work with those Java collaborators, with the same behaviour as before.

Right now `LoginActivity` gets its drawables through `ContextCompatHelper`. It imports `findChildViewById`, `getDeviceId`, `isNetworkAvailable` and `showToast` as top-level functions from `app.utils`. It reaches the Retrofit service through `ApiClient.getApiInterface()` and calls `lockTabletOrientation` as an extension on `this`. It also calls `permissionHelper.requestPermissions` on an instance, hides nothing (just calls `supportActionBar?.f()`), and in `onResume` hides `binding.progressLayout`. None of these match what the surrounding code offers. The utilities live on an `AppUtils` object, which the Java side will also import as `app.utils.AppUtils`. The API is exposed as `ApiClient.dispatchApi`. The progress container in the layout binding is `clProgressbar`. `ContextCompat` from androidx does the drawable lookup directly, so there is no reason to keep a wrapper. `LoginClickListener` calls `PermissionRequester.requestPermissions` statically, so that is how I should call it here too.

The second problem is interop. `LoginFieldWatcher` and `LoginResponseCallback` are Java, and they go through `loginActivity.getBinding()` using the generated view IDs (`llEmail`, `tvEmailValid`, `ivEmail`, `tvSignIn`, `clProgressbar`, `progressSwitchAccount`). Java callers also need plain field access to things like `prefs` and the companion's `isStarted`. They need to call `fetchDispatcher`, `fetchSettings`, `saveAccount` and `updateFcmToken2` as statics on `LoginActivity`. Without `@JvmField` those are only getters/setters, and without `@JvmStatic` Java would have to go through `LoginActivity.Companion`.

I'll annotate rather than rewrite. Marking `prefs`, the settings holder and `isStarted` with `@JvmField`, and the four companion helpers with `@JvmStatic`, keeps the Kotlin call sites identical and gives Java the shape it expects. I'm renaming `settings` to `settingsJson`. The name is probably what the Java response callback writes into, and a bare `settings` field sits uncomfortably next to the `getSettings` API and any inherited members. I still need to check every reader and writer of the old name. I'm not touching `permissionHelper` as a field, though the call in `onCreate` moves to the static form. `lockTabletOrientation(this)` assumes the helper is declared as a plain function taking the activity. That also still needs a look.

There are constraints to watch. `@JvmField` isn't allowed on private, open, `lateinit`-incompatible or delegated properties, so `accountStore` (lazy and private) stays as it is. `prefs` is a `val` with an initializer, which is fine. `isStarted` is a mutable companion `var`, so after annotation it becomes a public static field that any instance can write. That matches its documented "shared by all instances" meaning. `fetchDispatcher` and `fetchSettings` keep their offline branch, which only toasts and leaves the sign-in button untouched. `updateFcmToken2` still sends whatever `fcmToken` holds at call time, including an empty string before Firebase answers.

Other files need to move together with this one. The click listener, field watcher and response callback have to use the binding IDs and `getBinding()`. Anything that imported `util.AppUtils` has to import `app.utils.AppUtils`. Any remaining `ContextCompatHelper` or `getApiInterface()` users will break once those disappear, so I'll search for them.

For tests, the main check is that the module compiles with the Java callbacks against the new names. Behaviourally, I want `updateSignInState` to toggle `tvSignIn` between the enabled and disabled drawables. `onResume` should leave `clProgressbar` gone, the action bar should be hidden after `onCreate`, and `isStarted` should be readable from Java as a static field. A failed request with code 0 should re-enable `tvSignIn` and hide both `clProgressbar` and `progressSwitchAccount`.